The interactive session, which drives the app from stdin like a user's fingers, cannot handle dialogs. When the app shows a dialog over the screen, such as the new version-policy update dialog or a consent dialog, the session's printout shows nothing of it. Taps, typing and back still go to the activity underneath. The session also cannot check behaviour across a fresh app start with the stored preferences kept. It should print the dialog that is showing and send commands to that dialog while it shows. It should also offer a way to close the app and start it again in the same install. Without these, the dialog flows cannot be tried by hand.

Today the session keeps a stack of activity controllers. Every lookup goes through the decor view of the top activity's window. The `view` method resolves an id or visible text there, and the dump prints only that activity's decor view plus the newest toast. `back` goes straight to the activity's OnBackPressedDispatcher. A dialog has its own window and decor view, so it is invisible to all of this. Its buttons cannot be found by text, its message is never printed, and back presses skip it.

The activity can now raise dialogs at creation: MainActivity calls the version checker every time it is created, and consent dialogs can stack ("More" shows the next one). So I need a way to find the dialog currently over a given activity. Robolectric's ShadowDialog keeps a list of shown dialogs. I walk that list and keep the last one that is still showing and belongs to the activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper base contexts until I reach the activity or run out. ShadowDialog.getLatestDialog alone would not do. It ignores which activity owns the dialog, and after a rotation an old dialog from the destroyed activity may still be the latest. Keeping the last match makes a chained consent dialog win over an earlier one that may still be showing.

With that, the `view` lookup uses the dialog's decor view when one shows, so taps, holds, type and ime all go to the dialog alone, as a real user would experience. The dump prints the activity and then the dialog under its own separator, because seeing what the dimmed screen underneath holds is still useful. Back goes to the dialog's onBackPressed when there is one. For a non-cancelable update dialog, that should leave it up, which is what I want to observe. Since lookups now happen in a different root, a command naming an id that exists only on the activity will not find it. `type` and `ime` currently cast the lookup result blindly and would crash on null. They should check for null and print the "no view" message, as `tap` already does.

For restarting, I remember the start class and the start intent built from the system properties. The first launch uses a copy, so later restarts get an unmodified intent. Restart dismisses any dialog on each activity, then pauses, stops and destroys controllers until the stack is empty, and launches again with a fresh copy. Dismissing first keeps Robolectric from complaining about leaked windows. The application and its shared preferences live on within the same test run, so stored state such as a skipped version or accepted consent carries over. A real process death would lose that, and keeping it is the point here.

Edge cases: a dialog from a previous activity should not attach to the new one, and the context match handles that. A dismissed dialog still sits in the shown list, and the isShowing check filters it. The help text and class comment need the new command and the dialog behaviour.

This class is a manual tool and has no tests of its own. The behaviour it exposes is pinned down by the version-policy Robolectric test: the update dialog's message and button, the link it opens, that it stays through back presses, and that it reappears after recreation. In the session I would check by hand that `tap Update` reaches the dialog button and that `restart` brings the dialog back.